The merchant consumer-record service is hard to follow and easy to misuse. The pay-code lookup takes a parameter called `kid` that is really the merchant's kid. Consumption and recharge are told apart by bare 0 and 1. The export's date pattern is a hard-coded string. A helper type has a misspelled name. There are also a repeated null/empty check and throwaway local variables. Please tidy this code and its DAO so that names say what they hold and the type codes are readable, with behaviour left unchanged.

Today `getConsumerRecord(payCode, kid)` passes `kid` with the current date into `findByCode`. The DAO uses that value only to pick the collection through `ConsumerRecordMerchant.getTableName(kid, date)`, and the interface doc already says "merchant kid". So the parameter is the merchant's kid in everything but name. The list method stores the DAO result, and the today's-money method stores the helper's result, in a local variable only to return it. The export method checks that `recordMerchants` is non-null and non-empty, then checks the same thing again inside the first check. The code that builds the today's-money figures reads `moneys.get(0)` and `moneys.get(1)`, and `infoAO.getId().equals(0)`. Only a comment tells you that 0 means consumption and 1 means recharge.

None of this is a functional fault. It is a naming and clarity problem, and it spreads into the DAO. The DAO interface declares `getTodaysSumByTypeWithOut(String merchantKid, String kid)`, yet the service passes "giveMoney" as the second argument, which makes it a field name. `queryUserMerchantBill` documents a `userKid`. `findByKids` has parameter names that probably do not match what its implementation uses. I still need to confirm those against the implementation. The row-building helper is called `TrandTypa`/`getTrandTypa`, a misspelling that also appears in the card service.

I plan to reuse `HandTypeEnum.消费` and `HandTypeEnum.充值` for the type codes rather than add private constants in this class. The enum already names these hand types, and a second set of constants could drift from it. For the date pattern I will use the shared `DateUtils.YYYY_MM_DD_HH_MM_SS` (and `YYYYMMDD` in the DAO) instead of the literal. I will keep creating a new `SimpleDateFormat` for each row. The comment explains that this is for thread-safety, and moving to `java.time` would mean converting `createTime`, which is beyond a tidy-up. The `new BigDecimal(0.0)` fallbacks stay as they are, because the comment says a missing amount prints as "0".

The part of this that carries risk is the enum swap. `HandTypeEnum.消费.getType()` must be 0 and `充值.getType()` must be 1. Its return type must also box to `Integer`. If it does not, `infoAO.getId().equals(...)` and `Map<Integer, BigDecimal>.get(...)` quietly stop matching, and every figure falls back to zero or the wrong branch. I need to check that enum before relying on it. Removing the inner check is safe, because the outer condition is the same. A null `createTime` still throws, as it does now, and `getConsumerRecord` still returns null when nothing matches.

Other code has to change alongside this. The DAO interface and its Mongo implementation need `findByCode` renamed to take `merchantKid`. The interface needs the `field`, `kids/merchantKid/month` and `orderNo` names with their docs corrected. The misnamed page variable in `findByQuery` should be renamed. The redundant casts around `mongoTemplate.findOne` and `JSONUtils.beanToBean` can go, since both look generic, though I should confirm that. `BillRecordUtils` needs `TradeType`/`getTradeType`, and the card service, which uses the same row code, needs updating too. The service interface's parameter name should probably match. I also need to confirm that `DateUtils` provides both pattern constants.

Tests should pin down the following. The merchant kid reaches `findByCode` unchanged, and a missing record gives null. In `applyTodayMoneyInfo`, type 0 feeds consumption and type 1 feeds recharge, and a missing key gives zero. The aggregation branch puts consumption first when the first id is 0, and recharge first when it is not. Exported rows format `createTime` as year-month-day hours:minutes:seconds and print absent amounts as "0".